The subscribe click handler in the highlight dialog is hard to read and maintain. Its null checks, the activity it gets, and the login launcher it passes on all go through short, unclear names. From those names alone you cannot tell a parameter check from an expression check, or what kind of object the activity or launcher is. The sibling click listeners in the live-stream screens have the same problem. I want this handler to read in plain, recognizable library terms, consistent with those listeners, with exactly the same behaviour for logged-in subscribes, analytics events and the logged-out login prompt.

Today `SubscribeClickListener.onClick` first checks the dialog reference and then reads `sessionManager`. If that field is unset, it calls `k_2.l("sessionManager")` followed by `throw null`. If the user is logged in, it submits an `AddUserTypeRequest` through the view model's static `execute` bridge. It then works out a frame type from which info include is activated: first is BRONZE, third is SILVER, second is GOLD, otherwise an empty string. Finally it tracks an ADD_FRAME event. If the user is logged out, it takes the activity as a `q_2`, takes the launcher as a `c`, builds the login dialog and attaches a `LoginPromptListener`. The logic is fine; the problem is that none of these names says what it is.

From how they are used, the helpers follow a clear pattern. `k_2.e` is always applied to a named argument such as "userId", "frameType" or "this$0", so it is probably the Kotlin parameter null check. `k_2.d` is applied to results such as "requireActivity()" and "event", so it is the expression-value check. `k_2.l` is the uninitialized-property throw. `q_2` is what `requireActivity()` returns and exposes a fragment manager, so it is a `FragmentActivity`. `c` is the value held in `loginResultLauncher`, so it is an `ActivityResultLauncher`. I will move to `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`) and the androidx types, and drop the old imports.

The other option would be to keep the short names and add comments next to them, or to wrap them in a local helper. I prefer the real library names. The sibling listeners (`SendMessageClickListener`, `SongInputClickListener`, `AddonSendClickListener`, `AddonSendListener`) are moving to these same names. In `AddonSendClickListener`, `Intrinsics` is already imported but is called as `.e` and `.d`. Using one vocabulary across all of them is what makes the shared login-prompt pattern recognizable. A local wrapper would just be one more name to learn.

I have to keep the mapping exact, because the two check flavours throw with different messages. Every `e` becomes `checkNotNullParameter`, every `d` becomes `checkNotNullExpressionValue`, and the argument strings stay identical. The `throw null` after the uninitialized-property call stays, so a missing `sessionManager` still ends the click in a throw and is never treated as logged out. The launcher stays a raw `ActivityResultLauncher`, with no type argument, so the call to `AppHelpers.createLoginDialog` and the `LoginPromptListener` constructor keep the same shape. I am not touching the frame-type ordering or the `2, null` default-bitmask arguments to `execute`.

This only compiles if those library types are really the ones returned by `requireActivity()` and stored in `loginResultLauncher` on `HighlightDialogFragment`. I still need to check that field's declared type, and any remaining uses of the old short names in other files. Where the field is declared with the old type, it needs the same rename. The files not shown probably carry more of the same substitutions, including the musician-detail `d()` to `getValue()` kind of change seen in `SendMessageClickListener`.

Tests should fix the behaviour, not the names. A logged-out click should show the login dialog with the launcher passed through. A null `sessionManager` should throw. A logged-in click with each activated include should produce an ADD_FRAME event whose FRAME_TYPE is BRONZE, SILVER or GOLD as now, or an empty string when none is activated. USER_ID should be taken from the view model's `prefUtil`. A clean build across the touched listeners is the main check that the type mapping is right.